The user helpers that read stored values from Hawk contain needless clutter: temporary locals assigned and returned right away, plus a redundant cast on the stored user info. Static analysis flags these. The accessors should return the stored values directly, with unchanged behaviour, so the helpers stay concise and warning-free.

In UserUtils, getUser stores the result of Hawk.get("userloginkey") in a local called user and then returns it. getLastLoginUser does the same with "lastloginkey". getUserInfo casts Hawk.get("userinfo") to UserInfo. Hawk.get is probably generic in its return type, so the compiler infers the target type from the method's return. That makes the cast redundant, and the locals add nothing. Returning the call directly keeps the same types and the same keys, so callers see no difference. If a stored value has the wrong type, the failure still surfaces as a cast failure, now at the implicit cast.

The same pattern exists elsewhere, and I am cleaning it up at the same time. HawkUtils.getMaps returns its map through a local inside the synchronized block, and the return stays inside that block. FileUtil.getApkDir builds its path into a local before returning it. No logic changes, so I am not writing new tests. The existing behaviour of the accessors, meaning same keys and same null-on-missing result, just needs to stay as it is.